Several places still compare against bare numbers instead of readable names. In this camera-capture code, the API-level check written as 24 is the main offender. Readers must already know what the number means. The goal is for each check to say what it means, with camera capture and image-path handling behaving exactly as they do now.

In the camera flow, the intent setup compares Build.VERSION.SDK_INT against 24 to decide between a FileProvider content Uri, with the read-permission grant flag, and the else branch. In onActivityResult, the same literal decides whether imagePath comes from cameraSavePath or from cameraUri.getEncodedPath(). Both checks must agree, or a content Uri's encoded path could end up used as a file path. Writing 24 twice hides that link. Using Build.VERSION_CODES.N in both places names the platform boundary, keeps the two sites visibly matched, and leaves behaviour unchanged because N is 24.

I'm choosing the framework constant over a local helper or a field so the meaning stays visible right where each check is made. The same cleanup applies elsewhere. CustomVideoView has to expose MODE_FULL and FULL_MODE_LANDSCAPE publicly, so VideoDetailActivity can stop comparing against 101 and assigning 3. The fragment dividers should get the named orientation constant in place of 0, keeping whatever orientation 0 selects now. Tests only need to confirm that photo capture still yields the same imagePath on both sides of API 24.